In the insert method of GenCtgSpaSpecAttributesTable, the array holding the name and value strings is called pseudoParams. The name is unclear and does not say what the array holds. It should be named for its contents so the executeUpdate call is easier to read and maintain. Behavior must stay exactly the same.

The insert method builds two arrays and passes both to context.getDBContext().executeUpdate with QueryXML.GEN_CTG_SPA_SPEC_ATTRIBUTES_INSERT. The first, params, holds the version ids. The second holds genPOJO.getName() and genPOJO.getValue() but is called pseudoParams. Nothing in the surrounding code explains the "pseudo" prefix. In practice the second array is just the string-typed arguments, so calling it strParams says what it holds and sets it apart from params.

This is a local rename only. The declaration and its single use in the executeUpdate call change together. The order of the elements, the arguments passed, and the zero-count check after the call all stay as they are. The variable is local, so no caller or other file is affected. I could also rename params to something like numParams, but that is a wider change with no clear gain. Existing insert tests should pass unchanged, since the query receives the same values in the same order.